The game detail fragment is harder to read than it needs to be. Glide and MPAndroidChart classes are spelled out with full package names inline, even though sibling classes from the same libraries are already imported. There is a raw-typed cast on a null argument, a local that only aliases the price list, and a colour list that is filled but never used. I'd like this code tidied so it reads like the rest of the file. Loading the header image, clearing the DLC section and drawing the price-history chart should all behave exactly as they do today.

In its current form the fragment loads the header image through a long chain that writes out `com.bumptech.glide.Glide`, `RequestOptions`, `DiskCacheStrategy`, `CustomTarget` and `Transition` with full package prefixes. The price-history chart code does the same for `AxisBase`, `LineData` and the charting `Utils`. The import block already pulls in neighbours such as `XAxis`, `YAxis`, `Entry` and `LineDataSet`, so the inline qualification is inconsistent and is the main source of the noise. The clean fix is to add the missing imports and use short names throughout. I don't want to restructure the loading or chart-building code.

Before adding the imports I need to confirm that none of the short names collide with something already imported or declared in the file. `Transition` is the obvious risk, because `android.transition.Transition` exists. `Utils` is another common name, and a project-level class with that name is plausible. If the file already imports either of those, the qualified form has to stay for that one class. I'll check the full import list rather than assume.

The DLC branch calls `dlcsAdapter.setNewInstance((List) null)`. The raw cast only matters if the adapter has more than one overload that a bare `null` would make ambiguous. In that case dropping it would turn into a compile error instead of a silent behaviour change. If there is a single overload, plain `null` resolves to the same call. The intent stays the same either way: the list is cleared as well as the section being hidden, so stale DLCs from earlier data never linger. The comment-adapter cleanup elsewhere is the same kind of change: `holder.getView` already returns the needed view type, so the `(ImageView)` casts are redundant.

In the chart loop, `datas` is just another name for `priceData`, so I'll index `priceData` directly. The ordering contract the comments describe must survive untouched. Each point's x is its index `i`, and `xValue`, `priceYValue` and `plusPriceYValue` are filled in the same pass so the formatter's label lookup lines up. `symbol` is still overwritten each pass, so the marker gets only the last entry's currency. The `1000L` multiplier also stays, so a seconds timestamp doesn't overflow int arithmetic. The `colors` list gets `colorA` and `colorB` added to it, but nothing reads it afterwards; both colours go straight into `createPriceDataSet`. Removing the list and keeping the two ints changes nothing.

I also want to be careful with the SDK check and the anonymous formatter. Switching `Utils.getSDKInt() >= 18` to the short name keeps the same comparison, and the `getAxisLabel` override keeps its truncation and out-of-range handling. The only edit there is the `AxisBase` parameter type, which is the same class under a shorter name. The `LineData` construction keeps its argument order, plus set first and price set second, so the draw order doesn't shift.

This change should produce no observable difference. The useful checks are the behaviours the code relies on. The DLC section should be hidden and its adapter emptied when `getDlc()` is null or empty. For the chart, x-axis labels should match the formatted `discount_end` dates by index, and an axis value outside the list such as -1 should give an empty label. The marker should show the last entry's currency. The header image should still fall back to `getSpu_show_cover()` when the thumbnail string is empty. A clean compile covers the import and overload concerns.